The order-item adapter for transport orders is hard to read because of vague local and parameter names. The pay button's label is held in a variable simply called "string". The methods that update a row's price, weight and payment state take the row identifier under the name "poid", even though they compare it against each bean's getId(). Rename these so the code says what each value is. Behaviour must stay exactly as it is. This is part of a wider cleanup of adapter naming across the app, so that later changes to these adapters are easier to get right.

In onBindViewHolder the adapter declares a local named string and initialises it to an empty string. The switch on bean.getState() sets it to "确认" for state 0 and "支付" for state 1. For state 2, and for any state other than 0, 1 or 2, it stays empty, and after the switch it goes into holder.pay_btn.setText. The name string says only what type the value is, not that it is the pay button's label. I'll rename it payBtnText in all four places: the declaration, the two assignments and the setText call. No other use of it exists in the method.

The three mutators updatePrice, updateWeight and updateState each take an int called poid. They loop over list and compare it with list.get(i).getId(), so the value is the row's id, and "poid" only hints at some order id without saying which. Renaming the parameter to id matches the getter it is compared against. I considered renaming the methods or merging the three loops into one lookup helper, but that changes the public surface the callers depend on and goes beyond a naming cleanup. Parameter names in Java are not part of the call signature, so callers passing positional arguments are unaffected and nothing else in the project needs to change for this file. Shadowing is worth a check: the parameter id would hide any field called id, but each loop body only reads list.get(i).getId(), so the comparison still resolves as before. I still need to look at whether the class has such a field.

The behaviour must stay identical, including the quirks. Each loop updates every row whose id matches, not just the first. updatePrice recomputes the amount as weight × price, updateWeight as price × weight, and updateState touches only the state. Whatever each method does after its loop to refresh the view stays as it is.

The companion files get the same treatment: goods becomes notification, sales becomes order, status becomes identityLabel, colaEnergy becomes qualityInfo, and view becomes holder. So this is consistent with the broader sweep. For tests, the useful things to fix in place are the behaviours that must survive. The pay button text should be "确认" for state 0, "支付" for state 1, and empty for state 2. updatePrice and updateWeight should update every row with a matching id and set the amount to weight times price. updateState should change the state while leaving the amount untouched.